In the link-tap handling of PrivacyLinkMovementMethod, the array that holds the clickable spans under the touch point is named as if it held activities. That misleads anyone reading the tap logic for the privacy and user-agreement links. Rename it so it says what it holds, with no change in behaviour.

Today onTouchEvent pulls the ClickableSpans at the touched offset into an array called activities. On ACTION_UP, if the time since lastClickTime is under CLICK_INTERVAL_MS, it casts the first span to URLSpan and compares its URL against the privacy, user-agreement and summary URL strings. On other actions it selects the span's range and records lastClickTime. The name activities says nothing about spans or links. Anyone reading the cast or the selection call would stop and ask whether Android activities are involved. A pure rename to links fixes that and fits the comment above it, which already speaks of links.

I am keeping the scope to the name alone. The unchecked URLSpan cast, the 500 ms window and the getSpans lookup at a single offset all stay exactly as they are. The array is a local variable, so I only need to update its uses in this method: the length check, the cast on up, and the two span-bound calls on down. Nothing outside the method refers to it. No new test is needed beyond confirming the class still compiles and that tapping a link behaves as before.